The class that describes a request for one page of sticker or search results lives in the com.google.firebase.storage package and is named just "e". Its fields are a, b and c, and its failure handler is a(). Every screen that pages through results goes through it, so readers of that code have to remember what each letter means, and it looks like part of the Firebase SDK when it is our own code. Readers should be able to understand the paging and failure paths at a glance, with no change in behaviour.

Today StickerLoadSuccessListener casts its target to e. It reads e.c to reach the TargetHolder around the StickerPackFragment, checks e.b to decide whether to clear ads and finish the refresh, and calls e.a() when nothing comes back. FailureCallback, SearchApi, CompletionDispatcher, SwitchRunnable and TaskRunnable use the same single letters. The class's own doc comment already explains each one: a is the screen kind (1, 5, 9 or 10), b marks a first page that replaces the results instead of appending to them, and c is the screen. The problem is readability and a misleading package, not a fault in the logic.

I'll move the class into its own callbacks package and call it PageRequest. The fields become kind, firstPage and target, and a() becomes onFailed(), which matches what it does: it hides the loading view and finishes refresh or load-more for kinds 1, 5 and 10. I could add wrapper accessors and keep the old names, but that leaves the confusing names in place. Since everything that uses the class is in this project, a straight rename is cleaner. The constructor keeps its order of kind, target, firstPage, so the call sites that build requests only need their type name changed.

Every import and reference has to move together, in the Java and Kotlin files here and in any others that construct the request, such as probably the fragments and activities. The comments that mention b or a() also need updating so they don't describe fields that no longer exist. Nothing should behave differently. A quick check is that the first page still clears the ads and finishes the refresh, later pages append, and a failure still runs the same per-kind cleanup. Beyond that, the build compiling is the main test.